The Room DAO implementation for `city_background` is hard to read and maintain. Its statement type, binding calls, coroutine parameter types, flow return type and unit return value all use short names whose meaning is unclear, such as `j_2`, `i0`, `n`, `K`, `p_2`, `e_2` and `f_2`. Nobody can tell at a glance what a line binds or returns. The sibling DAOs for wod, future events and topics have the same problem. I want these classes written against the standard Room, SQLite, coroutine and Kotlin types and method names, with behaviour left exactly as it is.

The current `CityBackgroundDao_Impl` works, but it speaks a private vocabulary. The insertion adapter's `bind` takes a `j_2` and calls `K`, `i0` and `n` on it. `insertCityBackground` takes an `e_2<? super p_2>` and returns `p_2.a` from a `Callable<p_2>`. `deleteAll` calls `u()` on its statement. `getCityBackground` returns an `f_2`, builds its query with `RoomSQLiteQuery.k(1, _sql)`, and calls `t()` in `finalize`. From usage I can infer what each one is. `i0` binds NULL, `n` binds a string and `K` binds a long. `u` runs an update or delete, and `t` releases the query. `p_2`/`e_2`/`f_2` are Unit, Continuation and Flow. None of that is visible without tracing, and it makes review of the binding logic error-prone.

My plan is to map each name onto the type it actually is. The statement becomes `SupportSQLiteStatement`, and its calls become `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. The suspend plumbing becomes `Continuation<? super Unit>`, with a `Callable<Unit>` that returns `Unit.INSTANCE`. The query method returns `Flow` and its query is released with `release()`. I keep every slot index and every null check exactly where it is. The tri-state Boolean handling for `inPulse` and `inRiskRatings` and the converter calls for location, geometry, country, snapshot, arrivals and overview stay as they are. That way the rename carries no behavioural risk. I also leave the existing comments in place, since they describe behaviour that does not change.

One spot needs care: the query factory. `RoomSQLiteQuery.k(1, _sql)` takes the argument count first. The standard `acquire` takes the SQL first and the count second, so the call becomes `acquire(_sql, 1)`. Copying the old argument order there would not compile, or worse, would mean something different. The same reversal exists in the wod DAO's float binding. `h0(value, 5)` becomes `bindDouble(5, value)`. The comment above it, which warns that this call takes the value before the index, will be wrong afterwards and probably needs rewording in the same pass.

I am leaving `z_2.m`, `z_2.k` and the `X1.a_2` import alone for now. They are the coroutine and flow entry points, and their real names still need a look before I touch them. Renaming them half-understood would be worse than leaving them.

This does not stay within one class. The same imports and calls appear in `WodDao_Impl`, `FutureEventsDao_Impl` and `TopicsDao_Impl`, and likely in other generated DAOs. They should move together so the project does not mix the two vocabularies. The return type of `getCityBackground` becomes a raw `Flow`. I should check that it still satisfies the `CityBackgroundDao` interface signature, and that the unchecked warning is covered by the existing suppressions. The build needs the androidx.sqlite, kotlinx coroutines and kotlin stdlib types on the classpath, which they probably already are through Room.

Since nothing should change at runtime, tests should pin down the behaviour as it is. An insert-then-read round trip should preserve every column, including converted objects. Null strings and null Booleans should come back as null, and true/false should come back as themselves rather than collapsing. An empty list should insert nothing. `deleteAll` should empty the table. The flow from `getCityBackground` should re-emit after an insert or delete. Passing a null code should yield an empty list, because `code = NULL` never matches. For the wod DAO, a stored sentiment should read back unchanged, which confirms the reordered double binding.